The home screen code calls its fragment through single-letter helpers such as k() and g(), and it uses raw numeric resource IDs. Readers cannot tell what these do. The code should use the standard Fragment methods and named R resources, with the behaviour unchanged, so it can be read and maintained.

In HomeRefreshListener.resizeBanner, the guard calls home.k(). The fallback for width reads home.g().getDisplayMetrics() when the container has not been laid out yet. In HomeFragment, k() is only isAdded() and g() is only getResources(), alongside C() and h(). These one-line wrappers hide ordinary Fragment API behind names that say nothing. I am going to delete the wrappers from HomeFragment entirely rather than rename them, since the real methods are public and self-explanatory. That means every caller has to switch over. Here that is resizeBanner, and HomeDataCallback also needs it for k(), C() and h(). Other users of these wrappers probably exist and need a search before I delete them.

Behaviour must not change. The early return when the fragment is detached or bannerContainer is null stays. The width-0 fallback to widthPixels stays. The height is still width × ratio × 1.05, rounded. A test should confirm that resizing before the first layout still uses the display width, and that a detached fragment is left untouched.